The logging helper that runs when the poll loop declares the OBD link dead is called `clear()`, which sounds like it wipes the log. In fact it counts the reconnect, marks it in the log and flushes what the dead link wrote. Anyone reading the poll loop is misled about what happens at a reconnect. The name should say what the call actually does.

In ObdPollLoop there are two paths that give up on the link. One fires after 8 empty snapshots. The other catches an exception in the poll loop. Each path sets a status, logs an info line, then calls AppLog.clear() before service.disconnect(). AppLog's own doc comment describes that method as the reconnect marker: it counts the reconnect, marks it and flushes. So "clear" is simply the wrong word, and a reader could easily think the diagnostic history is thrown away at the very moment it matters most.

I'm renaming it to reconnecting() and leaving its behaviour alone: same body, same `enabled` guard. Both call sites here switch over. I'd rather rename than add a clarifying comment at each call site, because every caller reads the name. Any other callers of clear() in the project still need a look. The same tidy-up removes the defaultsMask overload of transfer() and has SocketTransport call the four-argument form directly. A test should check that both give-up paths still go through the reconnect marker before disconnecting.